An incoming call that nobody answers, and for which no end push ever arrives, keeps ringing and leaves the call session active indefinitely. It should end by itself after the ringing timeout. The caller should see it as missed (unavailable), the session should clear, and the ringing banner should close.

Today IncomingManager relies on either a user action or a server end push to leave the ringing state. The incoming controller probably already has a timeout, but nothing in IncomingManager reacts to it, so a silent ring just sits there. The simplest fix is to hook the controller's timeout back into the existing unavailable path. In IncomingManager's init I set incomingController.listener to a TimeoutListener that calls onUnavailable with the VoipInfoV2 it receives, skipping the call when that is null. I reuse onUnavailable rather than adding a second teardown path, so the status report, the clearing of the call and the closing of the banner all follow the same code as a normal decline.

In XrSdkInitializerTest I want a test that starts a ringing call and grabs the IncomingCallNotification from getRingController. It then idles the main looper for CallConfig.ringingTimeoutMillis(). After that it asserts three things: the status 2001 sees for that call id is UNAVAILABLE, getCall() is null, and the banner is no longer showing.